The hall's credit label stays empty after the player connects to the live server. The session answer already carries the player's account fields, currency, the list of currencies in "currencyTable" and the balance in "credit", but none of it gets to the place the hall reads from. The hall should show the player's currency sign and balance as soon as the session answer arrives, for example "¥1,000".

Right now `handle` treats an OnConnect message by pushing its data onto the `user` subject and doing nothing else. The hall's credit label probably reads the session repository, not that subject, so it never sees the currency or the balance. The simplest fix is to feed the session repository in the OnConnect branch before publishing to `user`. That way, whatever subscribes to `user` sees the repository already filled. I pass the whole data object to `setJson`, the "currencyTable" array to `setListFlag` with false, and "credit" to `setRate`. I don't push this work onto each subscriber, because the session answer then feeds the repository in exactly one place. I still need to confirm that these three setters are the right entry points and that the false flag means what the hall expects.

A session answer may lack "currencyTable" or "credit". I fall back to an empty `JSONArray` and 0.0 so the code doesn't crash on a null. Because the repository now holds state between runs, the live journey test has to reset it in teardown. That test should check that the credit label reads "¥1,000" after the main looper idles.